BroadcastLiveFragment no longer builds against the reworked current-event card code. The view holder it imports has moved into the current-event UI package, the stream item now comes with a no-argument default constructor, and the card binder's API has changed. The live broadcast header should once again show the event card, populated from the loaded event info, whenever an entity id is set.

When entityId is non-zero, the fragment builds a CurrentEventItem from a CurrentEventState. That state wraps a StreamItem made through the long zeros-and-nulls constructor with mask 511, which fills every field with defaults, plus the event info from loadEventInfo. The fragment then creates the card view in the header container, asks the binder for a view holder through createViewHolder, and reads the event from getModel().getEvent(). The view holder import still points at the old ui.core component path. Since the card code moved, the import, the constructor and both accessors need to follow it. The default StreamItem() constructor gives the same all-defaults item the mask form asked for, so I'll use it instead of matching a synthetic signature. The binder now hands the holder out through getViewHolder(card), and getModel() itself returns the CurrentEventVm. I should still check that getModel() returns the event vm and not the full state; otherwise the extra getEvent() call would still be needed.

The null check on d stays: if the event isn't found, the card is created but left unbound. The checkNotNull on the activity also stays, because header creation needs an attached activity. The comment about mask 511 should be reworded now that no mask is passed. A test should cover two cases with a non-zero entityId: a known event id gets a bound card, and an unknown one gets an unbound card without a crash.